ContentNode still extends the Compose DelegatingNode and casts its cached delegate to that type. It also reaches the node coordinator through ChatComposablesKtParts, while sibling nodes such as ColorStateNode and FocusRequesterNode are moving onto the package's own node types and ChatComposablesKt. Bring ContentNode into line so every node uses one hierarchy and one helper, with no change to delegation or direction behaviour.

ContentNode extends DelegatingNode. When its cached state is unset, it picks ltrModifier, or rtlModifier when vertical is true. It delegates to that effect's effectNode and stores it in cachedOuterState. When a cached value exists, it casts it to DelegatingNode and re-delegates only if that node's inner node is not attached. computeReversed takes the layout direction from ChatComposablesKtParts.getNodeCoordinator(this) while attached and falls back to LayoutDirection.Ltr otherwise. The other nodes in this package now extend ModifierNodeBase, BaseCallbackAdapter or Extras and call ChatComposablesKt. That leaves ContentNode as the odd one out, and its DelegatingNode typing would clash with effectNode once that field carries the package's adapter type.

I'll switch the superclass to ModifierNodeBase and retype the local adapter and the cast to BaseCallbackAdapter. delegate(...) and the node.isAttached check should keep the same meaning, though I still need to confirm that the base class exposes delegate, isAttached and node the way DelegatingNode did. The Easing import is unused, so it goes. I'll also drop the LayoutDirection import and rely on the package-local type, which needs a look to be sure it resolves and still has an Ltr constant. The coordinator call moves to ChatComposablesKt. A test should check three things: vertical selects rtlModifier, a detached cached node is delegated again, and an unattached node resolves to Ltr.